The app currently opens on a home page that only shows navigation entries such as "검색" and "할 일", so users land on a screen with nothing useful on it. Launch should show real content right away: the task list with the starter items. The search and settings controls should become compact icon buttons ("⌕" and "◐") instead of text labels.

Today the launch test expects the first screen to contain "검색" and "할 일". That means the app opens on a hub page whose only content is links to the other sections, and the tabs test compares only the "할 일" tab against that home dump. I want the app to start on the task view instead, so the first dump should already contain the starter tasks "WelreTix 둘러보기" and "물 마시기". The search and settings entry points are turning into glyph buttons, so the tests have to click "⌕" and "◐" rather than the Korean labels.

Because the tasks page is now the first page, clicking "할 일" from the start would probably leave the dump unchanged and break the inequality check. The tabs test should therefore go to "노트" first, assert that the page changed, then click "할 일" and compare against the notes dump. After that it still checks calendar, search and settings. Other files also have to change: the activity's start page and the toolbar labels. I should also check whether anything else still looks for the old text labels.